The app can crash while reading install referrer details. When the Play Store connection reports OK, reading the referrer can still throw a RemoteException, for example if the service goes away in the meantime. That exception is not caught, so it can take down the app over what is optional attribution data. The fetch should fail quietly, and the connection should still be closed.

In the OK branch of the InstallReferrerStateListener callback, the code calls retrieveInfo() and then endConnection(). The comment says retrieveInfo has to run first because it needs a ready client. Reading the referrer details from InstallReferrerClient goes through a remote service call, and that call is declared to throw RemoteException. It is probably invoked inside retrieveInfo. Right now nothing catches that exception. It escapes the callback, which can crash the app, and it also means endConnection() never runs, so the connection leaks.

I'll wrap only the retrieveInfo() call in a try/catch for RemoteException. In the catch I'll log with Log.d, using the class's simple name as the tag, the way logging is already done in this file. Because the try sits before endConnection(), the connection is still closed after a RemoteException. I'm catching RemoteException specifically rather than all exceptions, so that real bugs in parsing or in saving to preferences still show up. Not storing the referrer is acceptable when this happens. A test should make the client throw RemoteException and then check two things: the callback completes without crashing, and endConnection is still called.